The board layout code uses misleading names. The two piece palettes above and below the board are called clockOne and clockTwo, although they are palettes and not clocks. The button bitmap size is called boardSize, which a reader naturally takes for the chess board's dimensions. The dragged piece and its bounds are called boardView and boardBounds. In the landscape pass, a variable named clockRight actually holds the clock panel's left edge. These names have already needed apologetic comments, and they make layout bugs easy to introduce. I want the names to say what the things are, with layout behaviour left exactly as it is today.

In the landscape layout pass, the palettes are picked from the owner with flipped. The upper one is clockTwo when flipped and clockOne otherwise, and the lower one is the reverse. Each is half the board wide, centred over the board, and buttonsHeight tall. The board sits between them. Prev and next share the lower palette's row, placed at the board's left and right edges. Pause sits on the upper palette's top, and reset and options on the lower one's top. All three are centred in the clock panel, or pushed to -1000 when the panel is hidden. Every button is sized from owner.boardSize, which holds the next-button bitmap's dimensions. If boardView and boardBounds are both set, the dragged view is laid out at those bounds. The clock panel spans from clockRight to clockRight plus panelWidth, between the board's top and bottom.

None of this misbehaves. The problem is naming. clockRight is a left edge, and its own comment has to say so. boardSize sits right beside the local boardSize, the board's pixel size, which invites mixing up the button size with the board size. clockOne and clockTwo say nothing about colour. The owner's constructor builds clockOne with ChessPieceSet(false) and clockTwo with ChessPieceSet(true), and the getter's doc comment explains that "second" means the true set. I'm renaming them to blackPalette and whitePalette. I'm assuming the boolean means white, which the new getPalette(boolean white) states directly; that reading still needs a check against ChessPieceSet. boardSize becomes buttonSize. boardBounds and boardView become draggedBounds and draggedPiece, since the view is a Piece placed at a movable position. The getter becomes getPalette.

Locally, I'm renaming topClock and bottomClock to topPalette and bottomPalette, and topClockTop and clockTop2 to topPaletteTop and bottomPaletteTop. tmpWidth becomes paletteWidth and clockRight becomes panelLeft. The comments that mention the "upper clock" or "lower clock" should say palette. I considered leaving the field names alone and only adding comments, but the comments already exist and the confusion remains. Renaming at the source is the fix that lasts.

These are owner fields, so every user has to change together. That covers the portrait layout pass and the portrait measure pass, which measures both palettes. It also covers BoardLayout itself, where the constructor parameter renderer becomes presenter to match SettingsPresenter. Any caller of getClock outside these files, such as controllers asking for a side's palette, needs to move to getPalette. I'll search the project for clockOne, clockTwo, boardSize, boardBounds, boardView and getClock so that nothing is left behind. A missed reference won't compile, which makes the rename mostly self-checking. The real risk is swapping the mapping by accident. Under flipped, the top palette must stay the former clockTwo, which is now whitePalette, and the bottom must stay the former clockOne, which is now blackPalette. Each substitution has to keep that pairing.

Edge cases are unchanged because the arithmetic is unchanged. The -1000 offset for a hidden clock panel stays. The two null checks on the dragged piece stay. The dialog-driven halving of the available height stays. The same holds for the clockOnRight branch, which places the board in the space beside the panel.

A test should pin down that the layout results are identical before and after. With flipped false and true, and with clockOnRight true and false, the top palette, the bottom palette, the board, the buttons and the clock panel should each land on the same rectangles as before. getPalette(true) should return the palette built with ChessPieceSet(true).